The parameter and local names in StatusScreen don't say what they mean, and they don't match each other. enterScreen takes `srcID` and `stage`. The popup painters each call the same horizontal shift something different: `namOffset`, `adjustX`, or a bare `X`. The notebook painter stores a line count in a variable called `height`. Anyone reading or changing this screen has to trace every value back to work out what it is. Please rename these so the names describe their roles and match the naming used in the other screens. Behaviour must stay exactly as it is.

StatusScreen.enterScreen takes two ints and stores them in returnSceneId and returnMapId. So the first argument is the screen we came from and the second is the map we came from. The names `srcID` and `stage` hide that. Other screens are being cleaned up along the same lines: SocketScreen.enter and PlayScene.enter are moving to `fromScreen` and `fromMap`. I'll use the same pair here so a caller passing the same two values into any of these entry points sees the same vocabulary.

The three popup painters are paintEquipFullPrompt, paintEquipRemovePrompt and paintItemActions. Each takes a Graphics and one int that is added to ScreenMetrics.screenWidth / 2 before every drawWindow, drawBox and drawTextBlock call. That int is only ever used as a horizontal shift of the popup's centre, yet it is called `namOffset` in one, `adjustX` in another and `X` in the third. I'll name it `offsetX` in all three. Nothing else in those bodies changes. The widths (40, 37, cachedCharWidth * 4 + 2), the vertical positions built from cachedFontHeight, swapChoiceOffset and itemActionOffset, and the colour choices stay identical.

In the notebook loop, drawDelimitedLines returns a value that gets multiplied by ScreenMetrics.fontHeight after adding 1, and the result advances notebookBottom. That is a number of wrapped lines, not a pixel height. Calling it `height` suggests the wrong unit and invites someone to multiply by the font height twice. `lineCount` makes the arithmetic read correctly.

I considered going further, for example tidying the paint methods or pulling the repeated `offsetX + ScreenMetrics.screenWidth / 2` into a local. I'm holding back on purpose. A pure rename is trivially checkable by diffing the token stream, while restructuring mixes review concerns. Another option is to rename the fields instead, such as returnSceneId to something like returnScreen to match SocketScreen. That would touch every reader of the field, so I'm leaving the fields alone in this pass.

The edge cases are all about shadowing and collisions. `offsetX` must not clash with any static field in StatusScreen. I need to check for one, because if a field with that name exists, the parameter would silently shadow it inside these methods. That would be harmless here, since the old parameter already played that role, but it is worth confirming. `lineCount` sits inside the for loop body, so it can't collide with the loop index `i` or with notebookBottom. `fromScreen` and `fromMap` are local to enterScreen. Because every rename is confined to a parameter or a block-local variable, callers need no changes: Java call sites don't depend on parameter names.

For verification, the class must compile and produce the same behaviour. The meaningful checks are these:
- Entering the status screen from the map still returns to the same scene and map.
- The equip-full, equip-remove and item-action popups still draw centred at the same positions, with the highlight box tracking swapChoiceOffset and itemActionOffset.
- Multi-line notebook entries still stack with the same spacing.

A screenshot comparison of those popups and the notebook page, before and after, would pin this down. I don't expect any other file to need edits for this class alone.